The audio deserializer and its sibling GraphQL flatbuffer parser/serializer classes call Jackson parser and generator methods that declare checked I/O exceptions. Their public parse, parseList, serialize and serializeList methods do not declare those exceptions, so the classes do not compile as Java. I want these entry points to state the I/O failures they can raise, so the code builds and callers see read or write errors and can handle them. Parsing and serialization behaviour should otherwise stay exactly as it is.

GraphQLAudioDeserializer has four static entry points. parseList walks a JSON array with the JsonParser and builds an offset vector. parse skips a non-object token with skipChildren and otherwise builds a one-slot table. serializeList and serialize write arrays and objects through the JsonGenerator. Jackson's nextToken, skipChildren, writeStartArray, writeStartObject and the write methods all declare IOException. None of these four signatures declares it, so javac rejects every such call as an unreported checked exception.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers and add noise to every method. The Jackson custom deserializer and serializer hooks that probably sit above this code already allow IOException to pass through. So the plain fix is to add "throws IOException" to all four methods and import java.io.IOException. The nesting matters here. Other deserializers are expected to call these methods from their own parse and serialize loops, and this audio class probably calls ParserHelpers too. Every caller up the chain therefore needs the same declaration. The attribution-entry, attachment-property, backdated-time, multilingual-translation and call-to-action classes need the same change in the same pass, and it is worth checking ParserHelpers and the remaining parser classes as well.

The method bodies stay as they are. The skip-on-non-object path and the empty-vector path for a non-array token behave exactly as before. The real check is that the module compiles. Beyond that, a round-trip test of an audio object with a uri should pin down that the output is unchanged. Another test should check that a stream truncated partway through surfaces as an IOException to the caller rather than being swallowed.